The zombie brute's tests check its attack timer but say nothing about how it moves or how it handles liquids. Nothing confirms that it plays its step sound while walking toward a player, that standing in lava burns and hurts it, or that it rises from the bottom of deep water. The attack animation test also calls the brute's event handler directly, not through the level's entity-event path that a receiving side actually uses. I want these behaviours pinned down by tests so that a regression in movement, sounds or liquid handling fails loudly and is not found later in play.

Right now the attack test calls m_7822_ on the brute with event byte 4 and expects the animation tick to be 10. That proves the handler works, but it skips the level's broadcast. Sending the event through level.m_7605_ exercises the same route a receiving side takes, so I'm switching to that and rewording the message to "the receiving side" to match.

For the new checks I need to see which sounds the mob plays. The test level needs to record played sounds as strings that begin with the sound id followed by "@". I'll confirm that in the level's test setup, since these assertions depend on it. On top of that I'll add a small helper that counts recorded entries for a given id. Matching on id plus "@" keeps one id from matching a longer one that merely shares its prefix. I count before and after an action instead of asserting absolute totals, because earlier tests share the same level.

The walking test spawns a brute, sets its movement speed to 0.21, logs in a player 8 blocks east and ticks until the brute has a target, capped at 400 ticks so a broken target goal can't hang the run. After 30 more ticks the brute should be past x 504. It should also have played the rooted_dirt step sound at least three more times. The bound is loose on purpose, so small changes in stride timing don't make the test flaky.

The liquid test does two things. First, it places lava at the spawn spot. One tick later there must be exactly one more generic burn sound, and the brute's health must be below its maximum. That shows lava reaches the brute's own lavaHurt and that the damage gets through its armor. Afterwards I set the block back to air so the lava doesn't spread and disturb later tests. Second, it fills a small water column starting at y 60, puts the brute at the bottom and ticks 100 times. Its y must end above 62, which only happens if its float goal works. Each scenario uses its own coordinates, away from the other tests, and every entity is discarded at the end so none of them leak into other tests.